The registration document scanner has drifted out of step with the code around it. The view model, activity and base activity now expose differently named state, handler, loading and dialog members, and the scan-result observer needs access to the fragment's failed-read counter, retry limit and navigation helpers. The scanner should build and behave as before. The retry limit should come from the PDF417 retry setting, and the scan timeout from the PDF417 close delay, so that both are set from one place alongside the rest of the registration flow.

Today the scanner fragment takes its retry limit from `currentState.numberIntent` and keeps it private. It arms the scan timeout on `viewModel.timerHandler` using `getConfiguration().getScannerTimeout() * 1000`. It clears the processing flag by assigning `isProcessing` on `RegisterActivity`, and reports scan errors through `showMessageDialog`. Those members have been renamed or replaced elsewhere. The handler is now `mainHandler`, the activity exposes `setLoading`, and the dialog helper is `showDialogWithResIds`. The observer class `RegisterScannerFragmentObserveSuccessScan1` now reads `fragment.failedScanCount` and compares it against `fragment.numberIntent` rather than `maxFailedScans`.

I'll make `numberIntent` a public lazy value backed by `currentState.retryPDF417`. I'll put a public `failedScanCount` next to it, starting at zero, so the observer has one counter to read, reset and increment. The observer also calls `navigateBack` and `navigateTo`, so both need to drop `private`. I could keep them private and pass callbacks into the observer instead, but that observer already reaches straight into the fragment and its view model, so exposing them fits what is already there. I'll take the timeout from `getParams().delayBeforeClosePDF417` and multiply by `1000L`, so the delay stays a Long for `postDelayed` and cannot overflow as an Int.

The observer checks for exact equality with `numberIntent`, so the counter has to start at zero and nothing else may change it. I still need to check how `retryPDF417` and `delayBeforeClosePDF417` are typed and what their defaults are. A test should cover three things: after `numberIntent` consecutive failures the next failure shows the manual-entry prompt and resets the counter; the timeout fires after the configured delay; and the error path shows the dialog and navigates back.